The sticker grid's horizontal item spacing is wrong. The left/right margin around sticker cells follows the config's row-margin value when it should follow the side-margin value. The grid then looks misaligned compared with the configured layout in both portrait and landscape. The adapter also imports StickerConfig from a package the rest of the sticker code does not use, and that needs to match.

In StickerGridAdapter the spacing setup branches on orientation. In each branch it takes the column count from the config, sets topSpacing from the edge margin and bottomSpacing from the side margin, and sets leftRightMargin from the row margin (landscapeRowMargin or portraitRowMargin). The row margin describes spacing between rows, so using it for horizontal insets is the mismatch. Horizontal insets belong to the side margin. I'll switch leftRightMargin to landscapeSideMargin and portraitSideMargin and convert them with DisplayUtils.dipToPx as before. bottomSpacing already reads the side margin. I'm leaving that alone, though I should probably check whether that is intended or a separate slip.

Separately, the import of StickerConfig points at com.baidu.alredor.sticker. The class lives in com.baidu.simeji.sticker, alongside StickerLayoutFactory and BaseStickerAdapter. Another adapter that imports it needs the same fix, and I should search for any remaining references to the old path. A test should build a config whose row and side margins differ and check that, in both orientations, the item's left/right margin equals the dp-to-px of the side margin. It should also check that topSpacing still equals the dp-to-px of the edge margin.